Test method names in the Robolectric suite for the wishes feature begin with prefixes such as "job88_", "job89_94_" and "job91_". The same is true of the settings, mine, circle and services suites. Those numbers mean nothing to someone reading a test report or the code. They also repeat or overlap across methods, so two tests can share a prefix or one test can carry two. The test names should describe only the behaviour they check, for example "rateARealisedWish". Readable names matter because they are what people see when a test fails.

Each test in the wishes test class, which extends AppTest, is named with a numeric job prefix followed by a readable description. Some prefixes cover several numbers, as in job89_94_ and job90_94_. Others repeat: job91_ appears on both realiseMyClaimedWish and aPictureTakenBackIsNotSent. The sibling suites show the same pattern, for example job41_ on two circle tests and job45_ on two more. The descriptive part after the underscore already says what each test covers, so the prefix only adds noise and ties the names to a numbering scheme that the code never explains.

I will strip the prefix and keep the descriptive remainder exactly as it is, so browseWishesAndReadOne, createWishWithTypeAddressAndPicture, editAnAddressAndMakeItTheDefault, claimAWishWithANewClaimAddress, realiseMyClaimedWish, aPictureTakenBackIsNotSent and rateARealisedWish become the names. I considered moving the job numbers into comments or annotations, but nothing in these files reads them. If the mapping still matters to someone, it belongs outside the method names.

The main risk is a name collision. When two methods in one class share a prefix, their suffixes still need to differ, and here they do: the two job91 tests and the two job45 tests all have different descriptions. Across classes, a shared name would not matter anyway. I also need to check that nothing refers to these tests by their full name, such as a test filter in the build script, a CI configuration or a suite listing. Any such reference to the old job-prefixed names probably has to change at the same time. Because JUnit 4 discovers tests through @Test, removing the prefixes does not change which tests run. The prefixes were probably not being used to order execution, but I should confirm that no class uses @FixMethodOrder. If one did, alphabetical order would now follow the descriptive names.

The bodies of the tests stay exactly as they are, so the check is simply that the same tests run and pass under their new names. The counts in the report should match what they were before, with no test dropped or duplicated. I will make the same renames in SettingsTest, MineTest, CircleTest and ServicesTest so that the convention is consistent across all the suites.